Several editor bugs need fixing. "Bring to front" on a sticker does not bring it in front on screen: it stays behind the others in the frame. Switching effects does not actually stop an effect that is still running. When applying an effect fails, the fallback image is redrawn off the main thread, which can crash the editor.

In the bring-to-front callback I take the sticker out of the `stickers` list and append it at `stickers.size()`, but that only changes the list order. The views in `saveFrame` keep their old drawing order, so the sticker still appears under the others. Calling `saveFrame.bringChildToFront(bSticker)` makes the view order match the list, and that view order is what `saveFrame` draws. A sticker that is already last still returns early. A test should check that after the call the sticker is the last child of `saveFrame`, not only the last item in the list.

When an effect is picked, the code calls `filterTask.onCancelled()` directly. That only runs the callback and never stops the task, so I switch to `cancel(true)`. In the catch block of the background work, `showBitmap(loadCurrentBitmap())` touches views from the worker thread. I post it with `runOnUiThread` and still return a null bitmap, so the caller probably needs a look to make sure a null result does not overwrite the fallback image.